The apply-to-be-a-seller form sometimes submits without the address photo, because the photo check is tied to an unrelated key value. The screen can also misbehave after it closes, or when an image result comes back before the picker exists. The photo should always be required, and these cases should not crash.

The submit handler shows the tip_upload_address_photo toast only when both RsaKeys.privateKey and imageUrl are empty. So whenever that key holds a value, an application with no photo goes through. The key has nothing to do with whether a photo was uploaded, so I'm dropping it from the condition and checking imageUrl alone. The other field checks around it, such as the detailed-address one, stay as they are.

Two lifecycle gaps also need closing. First, countdownHandler keeps posting countdownMessage, and nothing clears it when the fragment goes away. I'm adding an onDestroy override that removes those messages before calling super. That way a pending tick can't touch a dead view. Second, onActivityResult calls imagePicker.setImag whenever resultCode is non-zero. imagePicker is probably created lazily, so it can still be null, for example after the process is recreated. I'm guarding that call with a null check. super.onActivityResult still runs either way.

Tests should cover three things. Submitting with no photo shows the toast no matter what the key holds. Destroying the fragment mid-countdown leaves no pending messages. Delivering a non-zero result while imagePicker is null does not throw.